The dialog overview item view no longer matches the current API of the animated expandable layout it uses, so it fails to build. It needs to attach its expand/collapse listener the way that layout now exposes it. The behaviour must stay the same: the header bounces once a collapse finishes, and expanding adds no animation. This is part of bringing the whole dialog overview screen back in line with its shared UI components.

Each of the three constructors of DialogOverViewItemView does the same work. It inflates itemview_dialog_overview, looks up header and expandableLinearLayout, then calls setExpandListener on the AnimatedLinearLayout with an anonymous ExpandListener. That listener starts BuhlAnimator.startBounceAnimation(header) in onCollapseFinish and does nothing in onExpandFinish. The layout's listener is probably now exposed as a writable expandListener property rather than through a setter method, so the old setter call no longer resolves. The fix is to assign the same anonymous object to expandListener in all three constructors. The anonymous object keeps its two overrides unchanged, and all three constructors must change together, or the view will still fail to build.

The duplicated constructor bodies invite folding into one init block or a shared helper. I am keeping this to a call-site alignment, though, so the behaviour and the constructor paths stay exactly as they are. Neighbouring dialog overview code needs the same treatment, since other shared components probably shifted between property and accessor style. That covers the fragment's application lookup, the popups' neutral button listener and content container, the hint/header/abgabe children's text, and the deadline setter in the list adapter. Each of those I still need to check against its component. A test should pin down that a finished collapse bounces the header and a finished expand does not, for a view built through any of the constructors.